The sync response handler no longer builds against the reorganised sync and store code. The progress listener type now lives in the app's events package, the pool-meta and entry handlers are business-object handlers, the metric store's timestamp methods have new names, and CloudManager reports errors through a separate call. The handler must compile and behave as before against these APIs. Committing timestamps also needs fixing: when pending timestamps for an application are folded into the committed ones, previously committed pool and group timestamps for that application can be lost, so later syncs may re-fetch data.

Today the handler keeps three nested maps of sync timestamps, keyed by application, then pool, then group or thing, with a Long at the bottom. These are storedTimestamps loaded from the metric store, committedTimestamps and pendingTimestamps. commitTimestamps merges pending into committed with a plain putAll and then walks the committed map. For each leaf it either removes the stored entry when the timestamp is 0 or writes the timestamp. The comment above that putAll admits the problem. The merge is shallow, so a pending entry for an application replaces the whole committed inner map for that application, and any pools or groups that were committed earlier but are not in the pending set drop out of what gets written.

Most of the work is catching up with renamed collaborators. SyncProgressListener now comes from app.events, not syncapi. PoolMetaHandler and EntryHandler become BusinessObjectPoolMetaHandler and BusinessObjectHandler, built with the same conn, logger and store arguments. The entry handler still goes into BundleHandler's constructor, so I need to check that BundleHandler now expects the business-object handler type. On the metric store, loadTimestamps becomes getMetricCounters, removeTimestamp becomes deleteSyncTimestamp and setTimestamp becomes insertSyncTimestamp. The arguments stay as they are, and the zero-means-delete rule stays. The error branch that reported through CloudManager.getInstance().log now calls logError with the same flag and arguments, which matches BundleHandler's change.

For the merge I do not want to keep an inline putAll and tweak it in place. I want commitTimestamps to delegate to moveTimestampsToCommitted, which should merge level by level so that only the same application, pool and thing leaf is overwritten. I am inferring from its name that it also takes entries out of the pending map, and I still need to confirm that against its body. If it does, a second commit would not re-apply stale pending values. A deep merge is better than inverting the putAll order or copying inner maps, because either of those still drops siblings at some level.

Edge cases need care. A pending 0 must still reach the committed map so that the loop deletes the stored row rather than skipping it. A pending application with an empty inner map must not wipe out committed data. Repeated commits with nothing pending should write the same values again without changing anything. I also need to be sure that storedTimestamps, now filled by getMetricCounters, has the same nested shape as before. The name suggests counters rather than timestamps, so this needs a look.

A test should commit pending timestamps for one pool of an application that already has a different pool committed, then check that both pools are written through insertSyncTimestamp. A second test should check that a pending 0 leads to deleteSyncTimestamp and not an insert. A third should run two commits in a row and check that the pending set does not reappear, if moveTimestampsToCommitted does clear it.